Several Robolectric rule tests each build the app's Retrofit API by hand, chaining the NetworkModule providers on an AuthInterceptor. Several also keep a private loop that idles the main looper until a ViewModel state condition holds. The copies have drifted: they sleep for different intervals and give different timeout messages, and a change to how the app builds its client would need editing in every test. The tests should share one way to get the app's API for a given interceptor and one way to wait on main-looper work, and their behaviour should stay as it is.

In this GraphAI rules test, viewModel() builds an OkHttpClient from NetworkModule with an AuthInterceptor carrying the account token, then wraps it in Retrofit and the Aquasense API. It hands that API to the Tank, Sensor and AI repositories. The await extension spins until the ViewModel's uiState satisfies the predicate, with a 15-second real-time deadline. Each pass idles the main looper through shadowOf and sleeps 10 ms. The Home, GraphReport, ApiTest, FishJobs and Tank tests repeat the same provider chain. The Home test also has its own wait loop that sleeps 20 ms, and the GraphReport test has a private awaitMain.

I'm putting both pieces into the shared stub file next to ApiStub as top-level functions. appApi(interceptor) runs the NetworkModule chain, so the tests still use the same client Hilt would get rather than a hand-made Retrofit. awaitMain(timeoutMs defaulting to 15_000, condition) is the looper loop with a 10 ms sleep. I'm keeping the ViewModel-specific await and awaitState wrappers, since they are short and return the final uiState the assertions read. Only their bodies move to awaitMain. A plain interceptor parameter is enough, because each test handles the interceptor's token itself. The FishJobs test passes an interceptor with no token set.

There is one edge case: the timeout message becomes generic and no longer prints the last uiState, which makes failures a bit less informative. The Home wait changes from 20 ms to 10 ms sleeps, which should be harmless. With this done, each file drops its NetworkModule import, and the GraphAI and Home tests drop their Looper and shadowOf imports. No new test is needed. The existing GraphAI, Home, GraphReport, Tank, FishJobs and ApiTest rule tests should pass unchanged, which shows the shared helpers behave the same way.